The leaderboard load coroutine hands its final result to the callback through an unclear kotlinx.coroutines symbol, `p2_2.a`. Nobody reading it can tell what it does, and it is not a name the standard coroutines library offers. The code should use the library's standard non-cancellable context instead. That keeps the intent plain: the callback is still reported even when the caller's scope is cancelled.

Right now `LeaderboardLoadCoroutine` reports in three places, each through `withContext(p2_2.a, CancelLogger(...))`. The first is the early exit when `status` is not `LeaderboardStatus.NONE`, which passes a null entry and then returns. The second is the normal path after the response, which passes `response.status` and `response.entry`. The third is the `catch (e: Exception)` branch, which maps the error with `Defaults.toStatus`, logs it through `LeaderboardRepository.logFailure`, and passes a null entry. What matters is that `CancelLogger` runs to completion even when the job is already cancelled. If it doesn't, the callback may never fire and the caller waits with no answer. So the right context is `NonCancellable`, not a dispatcher like the `Dispatchers.Default` used by the database-opening code. Switching threads would not keep the block alive through cancellation.

The catch is broad, so a cancellation exception probably lands there too and gets reported as a mapped status. That is exactly the case where the non-cancellable context has to hold. The refresh, page, direction and loader coroutines use the same pattern and get the same swap, and their imports change to match. A test should cancel the job while the request is in flight and check that the callback is called once, with a status and a null entry. It should also check that a non-NONE status is reported without any request being made.